ExceptionTrackDataTest, like several neighbouring test classes, is tied to the batch layer because it asserts on `BatchJobType`. It also spreads closely related checks on stacktrace IDs, cause handling and detail collection across separate small test methods. The goal is for the exception-tracking test to stand on its own, with no dependency on batch job types. Its coverage of stacktrace ID rules, cause cycles and collected details should stay intact.

The first test in ExceptionTrackDataTest builds exceptions with "one" and "two" messages. It then checks that the stacktrace ID ignores the message, differs by class, and changes once a cause is attached. It also asserts that `getType()` returns `BatchJobType.EXCEPTION`. That single assertion is the only reason the class imports the batch package. TrafficLogTest has the same kind of coupling through `BatchJobType.TRAFFIC`, so I'm dropping that type check there as well. The behaviour these tests really care about is the stacktrace ID and the detail collection, not the job-type tag.

I'll drop the type assertion and the import. I'll also fold the cause-cycle test into the first method and rename it stacktraceIdCauseCycleAndDetails. The a↔b cycle then runs right after the cause check, reusing the same setup style. One thing to watch is local variable names: `first` and `list` must not clash with `a` and `b` from the former second method, and they don't. The merged test must still show three things: the ID is equal across different messages, it differs between the two kinds of throwable and once a cause is set, and building data from a cyclic cause chain still finishes and collects the details.